The generated Dagger repository component builds the Gson provider, the virtual key mapper provider and the virtual key entity mapper provider through the factories' create() calls. Those factories now expose their stateless instances through getInstance(). The component should obtain these three through that accessor, so that it builds against the current factory API.

Today DaggerRepositoryComponent wraps three no-argument factories in DoubleCheck.provider using create(): JsonConverterFactory for gsonProvider, the fully qualified mapper VirtualKeyMapperFactory for virtualKeyMapperProvider, and VirtualKeyEntityFactory for virtualKeyEntityMapperProvider. Those factories probably moved to a shared singleton factory exposed as getInstance(), which is the usual Dagger shape for dependency-free bindings. If so, create() no longer matches what they offer. I plan to switch only these three call sites. The other no-argument factories nearby, such as the unqualified VirtualKeyMapperFactory and EcuMessageMapperFactory, keep create(), which suggests their factories did not change. I will not convert every create() in bulk. VirtualKeyDataRepositoryFactory.create takes arguments, so it stays as it is.

DoubleCheck still memoizes, so each scoped provider returns one instance. The comment says the OkHttp converter shares the gsonProvider singleton, and that stays true. I still need to confirm that all three factory classes define getInstance() and that no other generated component calls their create(). A test should check that the component builds and that gsonProvider hands the same Gson to every consumer.